In the chat screen, the method that posts a typed message to the server is called `sendComment`, and its parameter is `edttxt`. It sends a direct message, not a comment, so the names mislead readers. The method and its parameter should be named for what they do. Behaviour must not change.

When the user submits, the handler appends the message locally and scrolls the list to the last item. It then passes the edit text's contents to `sendComment(edttxt)`. That method builds the request pairs uid, opUid, content and source ("andriod") and posts them. Nothing in it relates to comments. "Comment" is a different concept elsewhere in the app, so the name suggests the wrong endpoint. `edttxt` only describes where the string came from. I'll rename the method to `sendMessage` and the parameter to `content`, which matches the "content" key it fills. This also matches the same rename in the friends send-message screen.

This is a pure rename. The request keys, the values, the "andriod" source string and the call order stay exactly as they are. The only caller is the submit handler in this class, and the method is private, so the call site is the only other thing to update. No test beyond a compile and a manual send is needed. That check should confirm the server still receives the same parameters.